When the coroutine running `parseFrequentTravelers` is cancelled, the broad exception handler swallows the cancellation. It prints a stack trace and returns sample travelers instead of letting the coroutine stop. Cancellation should propagate normally, while real parsing failures still fall back to the samples.

`parseFrequentTravelers` is a suspend extension on `CoroutineScope` and likely does its work inside `withContext(Dispatchers...)`. It wraps the parsing in a try whose catch takes every `Exception`, prints it, and returns `FrequentTraveler.sampleTravelers()`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled the function logs a spurious stack trace and hands back sample data. The caller then keeps running as if nothing happened, which breaks structured cancellation.

I'll put a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. The fallback for real failures, and the empty-list fallback, stay as they are. I'd rather do this than narrow the generic catch to specific parse exceptions, because I don't know every exception the parser can throw. A test should cancel the calling job mid-parse and assert that cancellation propagates and no samples come back. A second test should check that malformed input still yields the sample travelers.